Several field names in the field-drawing code are hard to read because they carry numeric suffixes instead of saying what they hold. In the new-field screen, the view that collects contour points is called fieldView2, and in the wasteland branch its local is fieldView3. The fake location manager's route array is just p. These names say nothing about their role, so readers have to trace assignments to work out what they are, and the tests that reach into them read poorly. Give them descriptive names so the activity, the fake location source and their tests are easier to follow. Behaviour must not change.

NewFieldActivity keeps its drawing surface in a protected field named fieldView2, typed as NewFieldView. In onCreate it is filled in one of two ways. In the wasteland case a local fieldView3 is found from R.id.fieldView, cast to WastelandFieldView, given the existing field's Location and then assigned to fieldView2. In the normal case the view is found from R.id.fieldView and cast straight to NewFieldView. After that, onLocationChanged uses fieldView2 for the area shown in labInfo, for positionChanged and for addPoint. The numbers in these names say nothing, so a reader has to check what each one holds.

I'm renaming fieldView2 to newFieldView, which matches its declared type NewFieldView. The wasteland local becomes wastelandFieldView to match its cast. I looked at the plain name fieldView, since it matches the layout id R.id.fieldView. The trouble is that the activity extends AFieldActivity, and I still need to check whether that base class, or the code it shares, already uses that name. If it does, the subclass field would hide it and make things more confusing. newFieldView avoids that and reads well next to the type. The comment in onCreate that explains why the layout and the view are set before super.onCreate also mentions the field by name, so it needs the new name too.

The field is protected, and NewFieldActivityTest reads it directly: points.size(), points.get(i).Lo, getArea(), and an instanceof check against dalrozo.agro.view.WastelandFieldView. Every one of those uses in the test has to follow the rename. I'll search the project for other uses of fieldView2, such as subclasses or other tests. The compiler will catch any I miss, because a leftover reference to a deleted field won't build. The tests only need the name changed. The values they assert, such as 0, 4, 1, 2 and 3 points, the margin offsets and the area checks, all stay exactly as they are.

The fake location manager has the same problem. Its public array p holds the sequence of fixes it plays back, so I'm renaming it to route. FakeLocationManagerTest reads fake.p[0].Lo and .La after three calls to setNextLocation, and it checks them against 16.967552 and 52.397208. Those reads change to fake.route[0], and the expected values stay the same. I'll search for other readers of p, but such a short name will turn up many false matches. I'll have to tell them apart by hand, or lean on the IDE's rename.

There are some cases to watch. The wasteland path stores a subclass instance in the renamed field, so the instanceof assertion has to keep passing. That only holds if the assignment target changes and nothing else does. The comment about margins and the copied GpsPointEx in onLocationChanged has to stay where it is. Outside the names, the auto-collect logic with lastAddedPoint and moveByMargin stays as it is. Layout ids and string resources stay the same, because only Java identifiers change.

For checking, I don't need a new test, since no behaviour changes. The existing NewFieldActivityTest covers point collection, pause, averaging, margin, removal, reset and the wasteland view type, all through the renamed field. FakeLocationManagerTest pins down the first route point. Both suites should compile and pass unchanged apart from the renamed identifiers.